The debit card requests confirm screen calls service methods that no longer line up with the debit card service it uses: requestNewPin, activateDebitCard, addToWhiteList and withdrawFromWhiteList. Because of this, the screen probably no longer compiles against the service. The PIN reset, card activation, whitelist add and whitelist withdrawal submissions need to reach the right service entry points again, so that these requests keep working.

This screen builds more than four submissions, including these four. The PIN path sends getCrn2(), the first newPinValues row, three nulls and newPin. The activation path sends dcNumber and commonAccNo. The whitelist add path sends getCrn2(), dcValue and the from and to dates read from the intent. The whitelist remove path sends getCrn2() and the first whiteListRemoveValues row. Each call goes through the same service object. Other callers across the project are being moved to renamed service and base-class methods, so I expect this service's methods to carry new names too: resetDCPin, activateDC, fetchCardWhiteList and requestCardWhiteListWithdrawal. I still need to check their signatures in the service class.

The smallest fix is to point each call at the matching method and keep the arguments and order as they are. I don't add wrapper methods or rework the argument building, since the parameter lists look unchanged. The assumption that newPinValues and whiteListRemoveValues each hold at least one entry stays as it is. Both paths still call get(0), and the comments already say so. The progress dialogs and labels don't change. I should make sure fetchCardWhiteList really performs an add and doesn't just read, despite its name. A test should check that each submit path calls the right service method with the same arguments, including the three nulls on the PIN reset.